The follow-up and close flows for safety inspections are tested only against a hand-seeded inspection on the fake server, not against an inspection the app has just submitted. A test can therefore pass even when what the submit screen sends differs from what the follow-up and close screens read. I want an inspection submitted through the app, with one failed item, to appear in the follow-up list. It should then be followed up with text and a photo, move to the close list, and be closed, all in one continuous run. Observations and NGFE evaluations should get the same end-to-end coverage.

Today concludeAndSubmitSendsTheHeaderThenEveryItem fills the checklist and marks one item of question 2 with answer 2 and the improve action "立即整改". It submits and then checks the header it finds in the server's "inspections" table: pid 31, nums 5, score 67. It also checks the items and the emptied saveDataList draft, and stops there. Separately, followedUpInspectionIsClosedFromTheCloseTab opens the hub with counts "1"/"1" and taps the only follow-up row, a seeded inspection for 静安中心大厦. It submits evidence with si_id 11 and a_id_1 71, then closes si_id 11 from a close list of two rows. The two tests never touch the same record.

That split is the gap. The follow-up test runs on fixture data written by hand, so nothing checks that a header and items produced by the real submit can be listed, opened, followed up and closed. The fake server probably has to store submitted inspection headers in the same to-do table the follow-up and close lists read, called "inspectTodos" here. That is why the submit test should read its header from that table. Two seeded rows sit in front of it, so the new header is at index 2. That server-side change still needs a check in the shared server code, along with the matching tables for observations and NGFE.

I considered keeping the follow-up test standalone and just reshaping the seed to look like a submission. A seed still drifts from what the app actually sends, so I would rather chain the flows. The follow-up and close part depends on state the submit left behind, and JUnit does not guarantee test order. So it becomes a private helper, followedUpAndClosed, called at the end of the submit test, not a test of its own. It still grants photos first, since the evidence screen needs a picture.

The counts and indexes move because the seeded to-do stays alongside the new one. The hub now shows "2" to follow up and "1" to close. The follow-up list waits for two rows, and I tap row 1, where the just-submitted inspection should sit after the seeded one. The follow-up screen should show 陆家嘴中心, the project picked during submit. The missing-answer toast for "安全帽、安全带正确佩戴" still fires on an empty submit. The evidence request should carry si_id 13 and a_id_1 "2". That 2 is probably the id the server gives the failed item, though I should confirm it against the item ids the fake server hands out. Once followed up, the list drops to one row and the hub reads "1"/"2". The close list still holds two rows, and I tap row 1 again. The close request carries si_id 13, and the list shrinks to one.

The same pattern applies elsewhere. In the observation test the separate reply and close tests fold into one that submits first, then works on row 1 with id "3". That test also loses its reflection-based glideModel helper. In NgfeUeTest the row helper takes a row index. Before tapping, it drains activities the earlier steps already started, so the one it waits for is the row's. The NGFE header is read from "ngfeInfos" at index 3, and the item l_id becomes "4".

The test should pin down the whole loop for the submitted record. Its header lands where the to-do lists read it. It is the second follow-up row, with its own project name. Follow-up and close requests carry its id, not a seeded one. The counts on the hub and in both lists move by exactly one at each step, and the seeded to-do is left untouched.